The deposit-firm dynamic fragment test can fail on timing alone. After it opens a bank's detail screen, it checks for the rate right after the bank's name appears, but the rate can arrive later. The test should wait until both the name and the rate are on screen, so it does not fail on timing alone.

In the test, after handle() taps a bank row, it waits for the detail activity with awaitScreen. It then runs run.await until run.shown() contains the bank name, "南岭农商银行" in one case and "北方股份银行" in the other. Right after that it asserts the rate, "3.40" or "2.20". I think the name comes from the row that opened the screen, so it can show up almost at once. The rate probably only shows after the detail request answers. That means the await can return before the rate is rendered, and the assert then fails on timing alone.

I'll make both await conditions require the name and the rate together. I'll keep the assertTrue calls so a timeout still prints the shown text. I could wait on the rate alone, but waiting on both also confirms we're on the right bank's screen. I'll add a comment saying where each value comes from. The detail loading code still needs a look to confirm it really is asynchronous.